The cart storage class is hard to read and maintain because its names are inconsistent and misleading. The shared SQLite handle carries a name unrelated to this class. The helper field uses a leading underscore that no other field uses. Locals are called things like ob and totalprice1, and in getTotalPrice the local variable has the same name as the method. A few variables are never used or only pass a value along.

I want clear, conventional names and no dead locals. Every method must keep exactly the same behaviour and return values so cart handling does not change.

This class keeps one process-wide SQLiteDatabase in a public static field, mynetDatabase, and a DbHelper in a static field, _DbHelper. Both the constructor and DbHelper.getInstance assign the helper field. getInstance also reopens the database handle when it is null or closed. Every cart method goes through that static handle: insertProduct, updateData, the total-cost helpers, getTotalItem, deleteRowByID, getAddToCart and the two delete methods. The names say little. "mynet" has no clear meaning here, and the underscore prefix on _DbHelper matches no other field.

The locals are just as unhelpful. ShoppingCart values are called ob in insertProduct and getAddToCart. The running totals are totalprice1. getTotalPrice keeps its result in a local also named getTotalPrice, which reads like a recursive call. There are also locals that do nothing. updateIndivigualTotalCost builds a ContentValues values1 and never uses it. The raw-query helper in DbHelper copies Query into maxQuery only to pass it to rawQuery. getTotalItem reads the qty column into a string that is used once. None of these affect results, but each one slows a reader down.

I will rename the two static fields to database and dbHelper and update every use. I will also fix the class Javadoc that names the old field. The locals become cartItem and totalPrice. The three pass-through variables are inlined or dropped. I am deliberately not renaming methods or parameters that callers depend on. updateIndivigualTotalCost keeps its spelling and its unused type parameter, and the column-name constants and SQL strings stay as they are, because changing those would ripple into callers. I am also not reworking logic in this change. Mixing a rename with behavioural edits would make the rename hard to check.

Some edge cases have to come through unchanged. getTotalItem must still parse column 3 of the first matching row with Integer.parseInt. Inlining the string does not change when it throws. getTotalPrice must still return 0.0 when the cursor read fails, with the catch block left as is. decreaseTotalCost must still clamp anything at or below 0.0 to 0.0. increaseTotalCost must still return 0.0 when no row has a non-negative total. The rename inside getInstance has to keep the same order: create the helper, then reopen the handle, then run the wait loop.

The database field is public and static, so code elsewhere in the project may refer to mynetDatabase directly. Before finishing I still need to search the project for that name and for _DbHelper and fix any uses. A build will catch any I miss. The DbHelper nested class refers to the outer static fields, so every mention there has to change as well.

Tests should compare behaviour, not names. insertProduct should return a row id and store the item, and getAddToCart should read it back with the same qty, price, total, id and title. updateData should change qty for every row with that product id. increaseTotalCost on a stored 12.5 with price 2.5 should give 15.0. decreaseTotalCost should give 0.0 for 3.0 minus 5.0. getTotalPrice should give 0.0 on an empty table. getTotalItem should give 0 for a missing product. deleteRowByID and deleteCart should empty the matching rows. If these results match before and after the rename, the refactor is behaviour-neutral.